The hard card page does not line up with the code around it. Its spinner is meant to list customers by id, showing only customers who have at least one stored hard card, but the page's view model still holds the spinner entries as cards. It offers no way to read every customer's stored cards, and it looks up card images by a field other than the image's id. The page should build, list the right customers, show the selected customer's cards and find each card's image.

Right now `HardCardPageViewModel` types `draroNex` as a list of `HardCardBase` and seeds `draroNexLiveData` from it. The fragment, though, builds a `List<Int>` of customer ids for the spinner and reads `viewModel.customerDraroNex`, which the view model does not declare. The image maps, `images` and `cardTypeLookup`, match on `hardCardImageTypeId`. The `HardCardBaseType.intValue` doc describes it as an image id, so I'll match on the image's `id` in both places. `DataManager` now has `getHardCardImages(scale)`, which returns all stored images whatever the scale, so the scale argument stays as it is.

I'll change `draroNex` to `List<Int>` and have `draroNexLiveData` start empty, since it no longer derives from the ids. The fragment reads the cards through `customerDraroNex`, a `MutableLiveData` that is lazily created from `dataManager.getAllCustomerDraroNex()`. The fragment casts `.value` and throws when it is null, so creating the live data with the stored list as its value at construction avoids that crash. Because it is lazy, the read happens only on first access, and cards stored after that won't appear unless something updates the value. That is worth a look later. I'll also add `hardCardList` as a getter that returns `draroNexLiveData` rather than a second live data, so observers of either name always see the same value.

Tests should check three things. `customerDraroNex.value` should be non-null and equal the stored responses. The images map should be keyed by `id`. `cardTypeLookup` should pick, for each type, the first image whose `id` equals that type's `intValue`, and give null when none matches. `Missing` uses 0, so a stored image with id 0 would be picked up for it.